BaseActivityV3 now takes a type parameter, so the bottom sheet presenters that cast or check the host activity against the raw type no longer compile. The build needs to succeed again. The "open app settings" button behaviour for camera and push-to-talk microphone must stay the same.

In OneBottomSheetPresenterImpl there are two places that handle OPEN_CAMERA_APP_SETTINGS and PUSH_TO_TALK_OPEN_MICROPHONE_APP_SETTINGS when the right button is clicked. Each does a safe cast, fragment.activity as? BaseActivityV3, and then hands baseActivity.activityResult to launchWithWay. BaseActivityV3 is now generic, and Kotlin won't let me use a generic class as a bare type in a cast, so both casts break. Because of erasure, the runtime check only ever tests the class anyway. So a star projection, BaseActivityV3<*>, gives the same result as before. Picking a concrete type argument would be an unchecked cast that claims more than is known. The null path through ?.let still quietly skips launching for hosts that aren't BaseActivityV3.

I should confirm that activityResult can still be read through a star-projected receiver. That's probably fine if its type doesn't depend on the type parameter. AlertBottomSheetPresenter has the same issue with an is check, so it gets the same <*> change. Any other raw use of BaseActivityV3 across the project still needs a search. A test should check that a settings click from a BaseActivityV3 host launches, and that it does nothing from any other host.